Several things on the home screen are wrong. Closing the sync-with-PC screen can be handled as if the publish flow had returned, because both use request code 114. The add options just trigger the picture-import button. Instead they should offer a choice between importing a picture (asking for a baby first) and shooting one. The add button on the home screen has no click handler at all. The timeline adapter is set up with the current user's local id rather than the value it is meant to get. These break the home screen's publish and sync paths.

Today `REQUEST_SYNC_PC` is 114. Its own comment says that when SyncwithPcActivity closes, the photos the PC sent are imported. PublishClickListener also uses 114, so `onActivityResult` cannot tell the two apart. I'll move the sync code to 116 and say in the comment that 114 belongs to PublishClickListener, so nobody reuses it. I still need to check that nothing else in the project already uses 116, next to 108 and 113.

`showAddOptions` currently just calls `performClick` on `btn_publish`, which runs ImportPicturesClickListener. That skips the choice the publish flow is supposed to give. I'll build a Dialog from `R.layout.publish_layout` and wire its import-picture and shoot-picture choices to one PublishClickListener, which asks for a baby first. I'll create the dialog lazily on first use and keep it in a field, so repeated calls reuse it instead of stacking new dialogs. That field has to be declared on the activity. I'm not reusing the `btn_publish` path because that button keeps its import-only behaviour.

`add_btn` is never given a listener, so I'll attach an ItemClickListener bound to the activity. The timeline adapter is currently given `String.valueOf(currentUser.getLocalId())`. It should get `tag`, probably a field already set before this point in setup. I need to confirm that `tag` is non-null there, and that HomeStoryAdapter keys what it should by it.

The tests are moving to a shared `Screens` helper with `home()`, `waitFor`, `next` and `network`. Tests should pin a few things down. Calling `showAddOptions` should show a dialog whose import choice leads through PublishClickListener. The sync-with-PC result, returned with RESULT_CANCELED, should still import the PC's photos into the album. In SyncPcJobsTest the area store should end up with exactly one item, and a publish result must not be taken for a sync result.